The add-record screen still uses the old names for shared pieces that the rest of the app is moving away from. These are the session holder for the current user id, the network call and its callback, the date-formatting helper, and its own click listeners. The other add screens (project experience, mass, work experience) are being brought onto one naming scheme. This screen should follow the same scheme, so the codebase reads consistently and still compiles once the old names are gone. Behaviour should not change.

Right now AddRecordActivity reads the user id from UserSession.userId. It submits through NwConnect.request with a RecordSubmitCallback. It wires its buttons to RecordTimeListener and RecordFinishListener, and it seeds the finish-time button with DateUtil.format("yyyy-MM-dd"). The sibling activities are switching to AppConstants.currentUserId and to listener names that describe the action, such as ...SaveClickListener and ...TimeRangeClickListener. The shared session and utility classes are being renamed, so this file has to follow or it stops compiling.

I'm doing a pure rename and leaving the logic alone. The import moves to AppConstants and userid comes from currentUserId. The request becomes sendRequest with a RecordSubmitResponseHandler. The listeners become RecordDatePickClickListener and RecordSaveClickListener, and the date call becomes DateUtil.formatCurrentTime with the same pattern. The parameters stay as they are: appkey, method isw.user.note.add, subject, content and time. The endpoint stays the same, the POST method stays, and the time field still starts as "". I'm not folding submit into the listeners or restructuring the static helper, because the siblings keep that shape too.

Other things need to change with this. The listener and handler classes themselves have to be renamed, and AppConstants, NwConnect.sendRequest and DateUtil.formatCurrentTime have to exist with matching signatures. That still needs a check across the project, along with any leftover references to the old names. For verification, I want the submit payload unchanged: the same keys and values, with the user id still coming from the session field. The button should still show today's date in yyyy-MM-dd format.